The offerwall test class, which drives the offerwall screen under Robolectric, also holds a bare parser check: an offer without a package must be rejected. That check and its JSON imports do not belong with the screen tests. The suite should keep screen tests focused on screen behaviour.

OfferwallTest runs under a Robolectric runner and mostly exercises the offerwall UI, for example by counting steps whose drawable was created from R.drawable.aa_step_done. At the end it has offerWithoutPackageIsRejected. That test builds a JSONObject with id, name, image, price and status but no package, and expects OfferParser.parseOffer to throw JSONException. It touches no activity or view. Still, it runs through the Robolectric runner, and it is the only reason the class imports JSONException and JSONObject. I could leave it in place, but that keeps parsing rules scattered across UI tests. So I take it out of this class and drop the two imports with it.

I still need to check that the missing-package rule stays covered by a parser-focused test elsewhere. Whatever covers it should pin down that parseOffer throws JSONException when package is absent. In the same cleanup, SettingsTest drops its hand-built HashMap, callback and await around doSendRequest. It calls the shared StartTest.post helper and reads enableCallRecording from the returned data.